Interstitial rule tests that start a download leave it running after they finish. Its late progress and error callbacks can then disturb other tests' state and notifications. Each test should end its own download, and each should use a realistic ad that carries a package name.

The handleClick test leaves its DownloadPresenter in STARTED with a live task. Presenters are registered by package tag, so that download probably keeps going after the test and reports progress or failure into whatever runs next. Ending the test with presenter.delete() should close this off. I still need to check that delete() cancels the task and unregisters the presenter. The same ending goes into the screen test, which gets a silent local server so its download stays open until the test ends it.

The cancel test dispatches StartDownloadAction with a bare AdInfo, so tagOf gives no usable tag. I give it a package name so it behaves like a real ad. The presenter is also changing in step with this. ProgressClickAction now reports the cancel itself instead of waiting for a CANCELED callback. Progress and late errors are ignored unless the state is STARTED. Null tags are no longer put into the registry. So after the click and idling the looper, the test should pin the canceled state, and no stale error should turn it into a failure.